In the email-binding screen, the input field that holds the user's email address is still named as if it held a phone number. The same is true of the local variable read from it in the send-code handler, and of the comment about hiding the keyboard. Anyone reading or changing this screen has to work out that "phone" really means "email" here, which invites mistakes. Please rename these so the code says email wherever it handles the email address. Behaviour must stay exactly the same: same layout, same hint, same validation, same requests.

Right now the fragment keeps a field `phoneEdit` that it binds to `R.id.talvavan_login_phone_number_et`. It sets that field to plain text input and hides the area-code button, because the field actually takes an email address. The send-code click handler reads the text into a local called `phoneNum` and checks it with `AccountValidator.checkAccount`. It then reads the field again and passes it to `LoginApi.sendEmailCode`. `bindEmail` already names its local `email`, but it still reads from `phoneEdit`. The keyboard-hiding code takes its window token from `phoneEdit`, and the comment there calls it the phone field. The only problem is naming.

I'll rename the field to `emailEdit`, the handler's local to `email`, and update the keyboard comment. The view ID `talvavan_login_phone_number_et`, the area button ID and the hint `R.string.talvavan_login_hint_phone1` also say "phone". I'm leaving those alone. Renaming them means touching a layout and string resources that other login screens probably share, and the goal here is a rename inside this file with no change in behaviour. The mismatch in resource names is worth a separate look.

A small cleanup would be to pass the already-trimmed `email` local to `sendEmailCode` instead of reading and trimming the field a second time. It comes to the same value, but I'm keeping the second read as it is so this stays a pure rename. Since `phoneEdit` is private, no subclass or other class can refer to it, so the rename stays inside this file. The protected members `verifyLayout`, `verifyEdit` and `sendCodeButton` keep their names. I still need to search the file for any other use of `phoneEdit` outside the parts I'm editing, so nothing is left unresolved.

No test should change, because behaviour is the same. If a UI test exists, it should still find the field by its existing view ID. It should confirm that an input without "@" sends no request, that a valid email goes to `sendEmailCode` trimmed, and that `bindEmail` gets the trimmed email and code.